RequestDialog reads its requirement title and description from GameTexts.achievementTexts, one of several scattered text holders (GameTexts, GameText, Labels, MenuTexts, GameStrings). The game's text tables now belong in one place. The dialog should read from there so it keeps compiling and showing the same strings.

RequestDialog builds a TextLabel from "Yêu Cầu: " followed by achievementTexts[0][index]. It fills a ListMenu below that with achievementTexts[1][index]. Both come from the GameTexts holder. Other screens reach similar tables through GameText, Labels, MenuTexts or GameStrings. Those names are being gathered onto MainCanvas: ShopBuyButton2, SkillIcon, QuestDialog, Unit and MenuScreen all switch to MainCanvas fields. So this dialog has to follow, or it breaks once the old holder goes away.

I only change the qualifier. The indices, the Vietnamese prefix, the outline and fill colours and the layout stay as they are. I'll write MainCanvas without a package prefix. WorldMapScreen and MenuScreen write unnamed.MainCanvas, while TickCounter imports com.dalsalix.app.MainCanvas, so I still need to check which one this file resolves to. A test should open the dialog for a given index and confirm the title and body match rows 0 and 1 of achievementTexts.